The noise playback coroutine leans on project-local helpers where Kotlin and kotlinx.coroutines already provide the real thing: a homemade value-holder, a homemade sharing-command enum, a custom equality helper and a custom "no branch matched" failure. This means it cannot accept the actual sharing commands that the coroutines library sends. Callers and tests also have to build private types just to drive it. The coroutine should work directly with the standard library and kotlinx types and keep its current behaviour, so it interoperates with real flows and the duplicate helpers can eventually go away.

Right now several branches of `NoisePlaybackCoroutine` cast their slots to project-local types. Kind 5 and the session-snapshot branch treat `slotA`/`slotC` as `ValueRef` and read `.element`. Kind 6 casts `slotA` to `ShareCommand` and switches on its ordinal. Equality checks go through `Utils.areEqual`. An unexpected ordinal calls `Failures.noBranchMatched()` and then returns null. These all duplicate things Kotlin already has. The practical problem is that `ShareCommand` is not `kotlinx.coroutines.flow.SharingCommand`. So the sharing lambda cannot be fed what a real `SharingStarted` emits.

The fix is to use the genuine types. The mutable holder becomes `kotlin.jvm.internal.Ref.ObjectRef<Any?>`, which the compiler already uses for captured vars and which exposes the same `element` field. The command becomes `SharingCommand`, imported explicitly. The ordinal mapping in the comment (0 collects, 1 does nothing, 2 resets to `slotD`) should still hold, because `SharingCommand` probably declares START, STOP and STOP_AND_RESET_REPLAY_CACHE in that order. That ordering deserves a quick check before I rely on it. `Utils.areEqual` calls become plain `==`, which in Kotlin is the same null-safe `equals` comparison. This covers the animation target check, the "tapping the active noise again" check and the filter that keeps keys other than the chosen name and "binaural".

For the fall-through branch I throw `NoWhenBranchMatchedException` directly instead of calling a helper and returning null. The `return null` after the helper call only made sense if the helper could return. With a direct throw, the control flow is honest and the exception is the standard one Kotlin's `when` raises. I could keep the helpers and just adapt `ShareCommand` to wrap `SharingCommand`. That would keep a second enum in sync with the library for no benefit.

Other code has to move with this. The tests construct the coroutine with a holder and with commands, so they need `Ref.ObjectRef` and `SharingCommand` imports. `Ref.ObjectRef` has only a no-arg constructor, so the test that seeds a `Node` must assign `element` after construction rather than pass it in. Other files still use the local helpers, such as the selector's `KtUtils.areEqual` and size helper and the size modifiers' `StdlibUtils.areEqual`. They should probably switch to `Intrinsics.areEqual` and `CollectionsKt.collectionSizeOrDefault` in the same sweep, so the local helpers lose their callers. Whether anything else still references `ValueRef` or `ShareCommand` needs a look.

Tests should pin down the kind 6 behaviour with the real enum. START collects upstream, so the state becomes 2f from `flowOf(2f)`. STOP_AND_RESET_REPLAY_CACHE resets it to the 5f initial value. The same command with `Sentinels.NONE` as the initial value still throws `UnsupportedOperationException`. Kind 5 should still deliver the channel value to the callback through an `ObjectRef`. The session test should confirm the snapshot is copied onto the `Node` held in the ref.